The notification-settings update lambda starts its save coroutine through the synthetic launch$default helper, with a bitmask of 3 and null placeholders for the context and start arguments. A comment is needed to explain what the mask means. This call should read as ordinary code that passes its launch arguments explicitly, like the neighbouring dialog actions now do, so the intent is clear without decoding a mask.

Right now invoke null-checks the Boolean argument and ignores its value. It then calls BuildersKt.launch$default on the captured scope with null, null, a new UpdateNotificationSettingCoroutine2 and the mask 3. The mask leaves context and start at their defaults, and the last sentence of the comment beside the call exists only to say so. Other callers in this code are moving away from the $default helpers. The dialog actions already call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The analytics calls now go through AnalyticsTracker.INSTANCE.trackEvent instead of the masked variant. I'll follow the same pattern here.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask stood for, so behaviour should not change. That means importing CoroutineStart and EmptyCoroutineContext and cutting the comment down to the part about the ignored Boolean. I'll keep UpdateNotificationSettingCoroutine2 as the block, with the same captured options and onSuccess, and not rewrite it as a method reference. A test should check that one invocation launches a single coroutine in the captured scope, that the coroutine carries the given options, and that onSuccess is called once the setting is saved.